The about-screen test only checks that the sweep picture view has some drawable. A placeholder image would pass too, so the test never shows that the picture from the server actually loaded. It should fail when only the placeholder is displayed.

Right now the test in AboutActivityTest checks that the layout shows the description, hides the QQ text and the fourth line, and that the mc_forum_sweep_pic ImageView's getDrawable() is not null. That last check is weak. The image view probably gets a placeholder resource before the server image arrives, and that placeholder alone satisfies a non-null check. So the test can't tell a real load from a failed one.

Robolectric's shadow of a drawable records the resource id it was created from. Drawables built from a bitmap or stream rather than a resource probably report -1. I'll assert getCreatedFromResId() equals -1 through shadowOf, with a short comment saying it's the server picture, not the placeholder. Using shadowOf here is cheaper than comparing against the specific placeholder id. A null drawable still fails, now with an exception inside the assertion. The assertNotNull import is no longer used and goes away.